Several local variables in the OCR zone collection code have meaningless names. The converted zone passed to the native insert is called zone2, the status holder in the sub-list read is returnValue2, and the resolution values used when setting zone cells are plain x and y. A reader has to trace each one back to see what it holds, and names like x and y suggest coordinates rather than resolution. Similar numbered or vague locals exist in sibling classes. These locals should carry names that say what they hold, with no change in behavior, so the code is easier to review and maintain.

In OcrZoneCollection, the insert path converts the managed OcrZone with Helper.convertZone using the owner's DPI and hands the result, zone2, to Ltocr.OcrPageInsertZone. The "2" gives no hint that this is the native LTOcrZone, so I'll call it nativeZone. The sub-list method keeps the native status in a one-element array, returnValue2. It first receives the result of OcrPageGetZoneCount. It is then passed to Helper.convertZone on each loop pass and checked both in the loop condition and before each add. There is no other returnValue in that method to clash with, so the suffix is noise and plain returnValue reads correctly.

The method that sets zone cells reads _owner.getDpiX() and getDpiY() into x and y and passes them to Helper.convertZoneCell. In OCR code, x and y read as pixel positions, and that is misleading here, so dpiX and dpiY are the right names. I am only renaming them, not inlining the getter calls into the loop. Keeping the values in locals reads each one once before the loop, just as the code does now.

This has to stay a pure rename. The loop bounds must not change: it runs from fromIndex while i < toIndex, i < zoneCount[0], and the status is SUCCESS. The stop-at-first-failure behavior must not change either, and neither should the order of calls into the native layer. The comments already in place, such as the one noting that the insert index is not range-checked, still describe the code accurately after the rename, so I'll leave them alone. The same cleanup applies to sibling classes. In OcrWordUpdater, char1 and itr1 become character and maskItr. In MicrDataExtractor, counter1 and counter2 become charIndex and firstCharIndex. In OcrPageCollection, width becomes widthInches, so it matches heightInches, and page1 becomes pageImage. I should check each renamed method for shadowing or name collisions, though none is likely.

Since behavior is unchanged, no new test logic is needed. The existing tests for zone insert, sub-list reads, zone-cell updates, and the other touched classes should still pass as they are. It is probably worth confirming that there are sub-list tests covering a range past the zone count and a failed conversion partway through. Those are the paths where a slip in renaming returnValue would show up.